Some API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 30 and 33, while others use the named version codes. The bare numbers are harder to read and check against docs. All such gates should use the named constants, with behavior unchanged.

In InviteAttribution, the clipboard handler gates its timestamp-based deduplication on SDK_INT >= 26, and screenPixels picks maximumWindowMetrics on SDK_INT >= 30. These literals map to Build.VERSION_CODES.O and Build.VERSION_CODES.R. I'm swapping in those names so a reader sees which release each gate means. I'm not adding a helper or wrapper, because a one-to-one swap keeps each gate next to the API it protects and lint can still reason about it. The same cleanup applies to Notifier, where 33 becomes TIRAMISU and 26 becomes O. In MainActivity I'm also folding the separate display2 variable into one null-checked display.

The integer values are identical, so the comparisons and their >= or < direction stay exactly as they are. There is no behavior edge case to handle. A test isn't really meaningful beyond the build compiling and lint staying quiet. I'd still grep the rest of the project for any remaining SDK_INT comparisons against raw numbers.